OptionPicker does not line up with the popup menu and MainActivity APIs that other classes now use. Its listener callback, its listener registration and its call that opens a tapped link in a new tab use names that no longer match. The picker's option menu and its in-text links should keep working as before.

OptionPicker implements MenuAdapter.OnItemClickListener but overrides onOptionChosen. It registers itself with adapter.setBindListener(this), and its link span calls MainActivity.getInstance().openUrl(linkUrls[i], false, false). Other listeners such as MenuActionListener, LockerActivity$MenuListener and ShareMenu's menuListener now implement onItemClick(MenuAdapter, MenuItem2). LockerActivity registers with setOnItemClickListener. MenuActionListener opens a new tab with mainActivity.newTab(null, false, true). So the interface method here probably no longer matches, and the picker either fails to compile or never gets the click.

The fix is to rename the override to onItemClick, register through setOnItemClickListener, and call newTab with the same arguments. I keep the behaviour itself: dismiss the adapter, then select(item.getItemId()), since the item ids are the option indexes added in the loop, and the link still dismisses the picker afterwards. Any other OnItemClickListener implementers in the project probably need the same rename, so I should check them. A test should choose an option and assert that the matching index is selected and the menu closes. It should also tap a link and assert that newTab receives linkUrls[i] for that span's captured index.